Two problems on the main screen. When the Me tab asks for a permission and the user grants it, nothing follows: the action that needed the permission never continues. Separately, the home banner is not always stopped when the main screen is destroyed, because the home tab is only remembered when it already existed, not the first time it is created. Granting a permission on the Me tab should carry the flow through, and the banner should always be stopped on teardown.

In the tab-switching code I look up the fragment by its class name. I then record it as homeFragment if it is a HomeFragment, and only after that create it when the lookup returned null. So on the first visit to the home tab, which is the usual path, the variable stays null. The comment in onDestroy already admits it can be null there. In that case stopBannerView is never called and the banner keeps running after the activity is gone. The fix is to do the instanceof check after the if/else, once fragment holds either the found instance or the new one. With that, the comment in onDestroy is misleading and should go. The null check itself stays, because the home tab may never have been opened.

For permissions, the Me tab's requests go through this activity, so the result arrives in the activity's onRequestPermissionsResult. It does not reach the fragment, and I think that is why a grant leads nowhere. I will override the callback, call super, and pass the result to PermissionUtils.onRequestPermissionsResult with the Me fragment as the target. I find that fragment by MeFragment.class.getName(), the same tag the tab code uses. I prefer this to moving the requests into the fragment, which would mean changing every call site on the Me tab. If the Me fragment has not been added yet, the lookup returns null, so I still need to check that PermissionUtils accepts a null target.

Tests should open the main screen, switch to the Me tab and drive its flows end to end. Destroying the activity after visiting home for the first time should stop the banner. Pinning the permission path down directly needs a granted result delivered to the activity, checking that the Me tab's pending action then runs.